The password history value type is being renamed from PasswordHistoryEntry to PasswordHistoryRecord across the project. DispatchLambda2 still declares its url field and constructor parameter with the old type, so it no longer matches its callers. It needs to use the new type so everything compiles together.

DispatchLambda2 is a ResourceProvider that holds an id byte, a Callback2 onLinkClick and a url typed as PasswordHistoryEntry. Its invoke copies url into a local and switches on id to decide what to pass to the callback. The rename is spread across several classes. StringSink's default branch already casts its argument to PasswordHistoryRecord and reads its value field. ListItemsContent casts each item in group.entries to PasswordHistoryRecord. If this class keeps the old type, code that builds it with a PasswordHistoryRecord probably will not compile.

I am only changing the field type, the constructor parameter type and the local's declared type. The local keeps its name passwordHistoryEntry, because renaming it is cosmetic and does not change behaviour. The switch on id and the constructor's field assignments stay as they are. Other files that still reference PasswordHistoryEntry need a look. A build is the main check. A test could also construct DispatchLambda2 with a PasswordHistoryRecord and confirm each id case hands the expected value to onLinkClick.